Tests that launch the app as a signed-in user or grant permissions reach into per-area helper classes such as Members and Moments, so the same setup step is spread across unrelated helpers. The setup should be reachable the same way from every test built on AppTest.

Right now GroupMembersTest starts the app for alice by calling Members.startApp. Other tests do the same thing through different helpers. The group, call and join tests use Members.startApp, the moments tests use Moments.startApp, and GroupSettingsTest uses Members.grantPermissions. Starting the app as a given user and granting permissions have nothing to do with group members or moments, yet each test has to know which helper happens to carry them. Every one of these test classes already extends AppTest, so I plan to make startApp and grantPermissions available there and call them unqualified.

I am not adding a shared static utility, because the base class is where the common setup already lives. Some callers keep the MainActivity that comes back, so startApp has to keep returning it. The old copies in Members and Moments should probably go once nothing calls them. Members keeps its real domain helpers, such as createGroup, open and type. The existing tests are the check: they must still start the right user's session and pass unchanged.